The feed composables still carry their shared state as a `dispatch.ActionDispatcher`. The rest of the feed chain is moving to a kotlinx `CoroutineScope` for this value. `FeedContentWrapper` has to accept and store a `CoroutineScope` too. Until it does, callers holding a scope cannot construct it, and the types along the chain do not line up.

Right now `FeedContentWrapper` imports `dispatch.ActionDispatcher`. It declares `feedState` as that type, and its constructor takes an `ActionDispatcher` for the fourth argument, which is the one named `actionDispatcher`. The same value is handed down through `YourFeedLandingPage`, `FeedLazyListBuilder` and `FeedItemRow`. All three are switching their `feedState` field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. If this wrapper keeps the old type, it is the one class in the chain that no longer matches, and whatever builds it from a scope will fail to compile.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type. I keep the names `feedState` and `actionDispatcher` and leave the parameter order alone, so the positional callers only need the new type. Renaming can wait for later. I should still check every call site that constructs `FeedContentWrapper`. I should also check whether its `invoke` body calls any `ActionDispatcher`-specific methods on `feedState`, since those would no longer resolve. A test should build the wrapper with a real `CoroutineScope` and confirm the same scope instance reaches the item rows.